When a UGC audio file cannot be loaded in the short-video audio player, nothing tells the user. Playback simply never starts and the screen looks stuck or broken. The user should get a brief, visible message saying the audio can't be played.

Right now `preparePlayer` in `SvUgcAudioPlayerDelegate` calls `prepareSource(entity.mPath)` inside a try block. When that throws an `IOException`, the catch only calls `printStackTrace()`. Playback starts only from `onPrepared()`, so a failed prepare leaves the player silent. The only trace of the failure is a log entry the user never sees. The simplest fix is to show a short toast in the catch block, using `mView.getContext()`, with the message "音频无法播放" and `Toast.LENGTH_SHORT`. I'll keep the stack trace for debugging and update the comment to say a toast is now shown too.

I'm not building a dedicated error view, since the delegate appears to have no error state to reuse. `mView` has to be non-null at this point, probably set when the delegate was created, and I should check that. The message is a hardcoded string rather than a resource, which matches the rest of the file. A test should check that a failing path produces the toast and never calls `start`.